The add-POI test for an unusable photo picks a file URI that does not exist. Real galleries return content URIs whose data can be read but may not be an image, and on a device such data decodes to no bitmap. The test should copy that case, so the handling of an undecodable picked image is really checked.

Right now the add-POI test clicks the check box, then the upload-image button, and answers the picker with a file URI pointing at a made-up path. That only tests a missing file. It never tests the case a device actually sees, where the content resolver opens the stream fine but BitmapFactory returns null. Robolectric's BitmapFactory shadow accepts arbitrary bytes by default and makes a fake bitmap, so a readable non-image stream would look like a valid photo there. I'll answer the picker with a content URI instead. Through the shadow content resolver, that URI yields plain text bytes. I'll also call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null, as it would on hardware.

The review test's unreadable-photo case gets the same setup, so both screens cover the same null-decode path. This changes static shadow state. Whether Robolectric resets it between tests still needs a look, because later tests in the class may rely on fake decoding. Before the add button is pressed, the test still counts the server requests made, and its later assertions stay as they are.